Several fragments still wrap every view lookup in an explicit cast, such as (TextView) or (ProgressBar). The view lookup is already typed from the variable it is assigned to, so lint flags each of these casts as redundant. Some imports exist only to support those casts, and a few local names such as a list just called arrayList say nothing about what they hold. The delivery address search screen should read cleanly, with no redundant casts, no unused imports and clear local names, while behaving exactly as it does today.

In the delivery address search fragment, every view is looked up with a cast in front of findViewById. This happens in onCreateView for progressBar and deliveryAddressFl, in initSearchField for clearAddresses, inputText, warningTextView, cantFindTextView, noStreetNumberLl, noStreetNumberTv and continueTv, and in initRecyclerView for addressesList. With the AndroidX and recent SDK signatures, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. The same pattern runs through the other fragments being cleaned up alongside this one.

Dropping a cast does not change runtime behaviour. The generic method still performs an unchecked cast when it assigns, so a mismatch between the layout and the field type still fails as a ClassCastException at the same place. The only risk would be a call site with no target type, where inference falls back to View. Every lookup here is a plain assignment to a typed field, so inference works for all of them. I keep the existing resource ids exactly as they are, including the oddly spelled deliavery_areas_clear_addresses_button. Renaming it would mean touching the layout, and that is outside this cleanup.

Once the casts are gone, the EditText and ProgressBar imports probably have no other use in this file. I still need to check that no field declaration or other code refers to either type before I delete them, because the build will tell me immediately if one does. FrameLayout, ImageButton, LinearLayout and TextView stay imported, since the file keeps using them elsewhere or in field types.

In isStreetNumberExisted, the inner list is named arrayList, which says nothing about its contents. It holds an address component's types, so I rename it to types. I could also turn both loops into for-each loops, or swap the comparison to "street_number".equals(...) so a null entry would not throw. I leave both alone. This pass is meant to be purely cosmetic, and changing the null handling would be a behavioural change that deserves its own look. The loop still returns true on the first "street_number" match and false otherwise.

The sibling fragments get the same cast removal. Where drawer indices appear as bare numbers, such as 4 and 5L with comments explaining them, they are being replaced with named values. I will make sure the comments stay accurate once the literals are gone. In this file, the existing comments about the listener ordering before initRecyclerView and the underline span bounds still describe the code correctly, so they stay.

Since nothing should change in behaviour, testing is mostly about confirming that. The project must compile and the redundant-cast lint warnings for this file should disappear. The fragment should inflate and show its warning text, hide the no-street-number row, and populate the history list as before. A small unit test on isStreetNumberExisted would pin down that a component whose types include "street_number" yields true, and that components without it, or an empty component list, yield false.